The radius, amount and hours fields are parsed through an unclear helper, tb.u_2.g, whose name says nothing about what it does. The code should call the standard Kotlin string-to-double-or-null parse directly, so readers can tell that a null result means unparsable input and the existing fallbacks stay the same.

In the location picker, the radius text goes through tb.u_2.g. A null result makes the map draw 150.0 m, which matches the "Default 150 m" placeholder. The same opaque call is also used for the journal totals, debit and credit sums, attendance overtime hours, the quota save check, invoice qty and price, and the ledger's outstanding amounts. Each caller already treats it as "parse a double or return null", and the comments next to them describe it that way. So I'll replace every call with kotlin.text.StringsKt.toDoubleOrNull. I won't add a wrapper of my own, because the standard function already states what it does.

The callers' null handling, such as 150.0 or 0.0 fallbacks and the canSave check, stays as it is. Comments that name the helper need updating too. Other files probably still call tb.u_2.g and need a search. I also need to check that the two agree on blank text and on locale decimals. The attendance code replaces ',' with '.' before parsing. A test should cover blank input, "200" giving 200.0, and a value like "abc".